The ride list screen does not build: its calls that create header and ride rows, and the call that opens ride details, do not resolve against how those classes now expose their factory methods. The list and navigation should compile and behave exactly as they do now.

When building the list, the fragment adds a date header only when the ride's startDate is non-null, then adds a row for the ride and calls notifyDataSetChanged. It calls forHeader and forRide directly on RideListItem, but those methods probably now sit on a companion named FACTORY, so the calls have to go through RideListItem.FACTORY. onPositionChanged calls newInstance on RideDetailsFragment.Companion. I am changing that call to an explicit cast of the Companion to its own type, as RideSummaryFragment does. The cast is redundant at runtime. Its only purpose is to give the compiler an unambiguous receiver, since which RideDetailsFragment gets resolved may have shifted elsewhere. I would rather not rename anything in those classes, because other Java and Kotlin callers are being aligned with the current names at the same time.

None of the logic should change. The header condition, the pattern R.string.date_pattern_ride_list_header and the position and DashboardScreen.RideList arguments all stay as they are. A test should check three things: a dated ride produces a header followed by its ride row, a ride without a start date gets no header, and selecting a position navigates to RideDetailsFragment with that position and RideList.